ComponentsKt extends TimerComponents only so that callers can reach the shared composables (Card, Button, TextField, Logo) through either class. The inheritance is confusing and couples the two classes. ComponentsKt should stand alone, and every caller should name TimerComponents directly.

Today ComponentsKt is declared as an abstract class extending TimerComponents. That is why calls such as ComponentsKt.Card, ComponentsKt.Button, ComponentsKt.TextField and ComponentsKt.Logo compile, since static members are reachable through the subclass name. ComponentsKt's own purpose is its shared content fields (headerContent, titleContent, subtitleContent and so on). The superclass link adds nothing except this aliasing. I will drop the extends clause rather than add forwarding methods in ComponentsKt, because forwarders would keep two names for the same API.

Once the inheritance is gone, any unqualified use inside ComponentsKt of an inherited member stops resolving. So I add static imports for showReferralSection, showTelegramReceiptButton and EditEntryDialog, alongside the ones already imported. Other uses inside the file still need a check. Every external caller must switch to TimerComponents: SourceItemLambda, CalendarUi, ScreenContent2, MoodSectionContent, WarningCardContent, ProfileScreenContent, PendingPurchases and probably others. A clean compile is the main check. Any test should confirm that these screens still render their cards and buttons with unchanged arguments.